The two sign-up tests in LoginJobsTest both register the same mailbox, "neomail". They are the terms-approval test and the recovery-mail-only test. The test gateway keeps a mailbox once it exists, so whichever test runs second tries to sign up an address that is already taken. It then fails or behaves differently depending on run order. Each sign-up test should create its own mailbox, so that the tests pass on their own and in any order. The recovery-mail test should then check its terms approval against its own address.

Both sign-up tests get to the security screen through the shared helper signUpToTheSecurityScreenWithTermsAccepted. That helper fills the profile screen with first name "Neo" and the fixed username "neomail", plus a password and its confirmation. Each test first builds the address it expects as "neomail@" followed by the selected domain from EnvironmentManager. The recovery-mail test waits on login.eulaApprovals for that key. The gateway used in these tests keeps a created mailbox around. So after the first test signs up neomail, the second one asks for a username that already exists and probably never reaches the code screen it waits for.

The simplest fix that keeps the shared flow is to have the helper take the mailbox name and type it into profile_second_edit_text in place of the literal. The terms-approval test passes "neomail" and keeps its expected address. The recovery-mail test passes "neomailbox" and builds its expected address from the same name, so the eulaApprovals check looks at the right key. I'll add a short comment there saying why it differs, since the gateway keeps the other test's mailbox. I'll also update the helper's doc comment to refer to the [name] parameter.

I'm not choosing to clear the gateway's mailboxes between tests. That would mean reaching into fake state I'd have to look at first, and different names settle the order dependence inside this file alone. I'm also not choosing a random name, because fixed names keep the assertions and failures easy to read. Each test's email string has to match the name it passes to the helper, or its approval wait would time out. Any other caller of the helper would need the new argument too, which I still need to check. The point to pin down is that the two tests pass both alone and together in either order.